On the AE scoreboard, the "matche" (margin) button skips the margin menu and opens the treasury margin follow panel directly. Users cannot reach margin by exercise or the forecasts from there. The button should open the margin menu, whose title uses the same key.

In the `PanelAeScoreboardMenu` constructor, the `margin` button is titled with the "matche" bundle key, the same key used for the margin menu's title. Its `jButtonActionPerformed`, however, adds `PanelAeEnum.PanelAeFollowMarginTreasury`. The comment there describes this shortcut as intended. The result is that the title promises a menu, while the click leads to just one of the screens that menu holds. I want the button to add `PanelAeEnum.PanelAeMarginMenu`, so users pick among margin by exercise, forecasts and treasury margin. The comment should say so.

I could have added separate scoreboard buttons for each report. The menu already groups them, though, and the shared title key shows it is meant to be the entry point. The treasury screen remains reachable through the menu. A test should click the "matche" button on the scoreboard and assert that the panel now shown is a `PanelAeMarginMenu`, not `PanelAeFollowMarginTreasury`. From that menu, it should then reach each of the three screens.